The exam detail page has fallen behind the reworked shared screen and view-model layer that the summary and grade pages already use. It still depends on the old event type, the old profile lookup, old state field names, the top-bar slot, and the old background and touch helpers. Its first tab only syncs answers instead of starting an exam of the type passed as examId. The bottom bar's show-answer and submit actions do nothing. The page should build against the current shared API, load its first tab properly, and have working bottom-bar actions, so exams behave like the neighbouring pages.

Today ExamDetailPage imports UiEvent, app.theme.screenBackground and app.util.onTouch. It reads the profile with UserSession.getProfileInfo(). It builds the session by copying state with isPractice and curriculumId and hands it to setState. For tab 0 it calls syncQuestionAnswer(examId). AnswerCardDialog reads state.showAnswerCard, and the Screen call passes its app bar through topBar. The page counter in the bar sends QuestionEvent.Idle. The pager is styled with screenBackground() and gets touches through onTouch(onPageTouch). The bottom bar takes isPractice straight from isPracticeMode, and both onShowAnswer and onSubmit are empty lambdas.

The sibling pages show where the shared layer has moved. QuestionSummaryPage and ExamGradePage now call Screen with screenName and an overlay slot. They start work with viewModel.launch { ... } and a block that invokes a loader object. ExamGradePage uses withTopPadding-style helpers. So I follow the same shapes here. The Screen slot becomes overlay, and the back check compares against ViewEvent.BackEvent. Tab 0 runs viewModel.launch { ExamLoader(viewModel, examId)() }, which mirrors how the grade page runs ExamDetailLoad. I also update the comment so it says tab 0 starts an exam of the type given by examId.

On state, the fields are now en, cId and showAnswerCards, and the view model takes a direct assignment to state rather than a setState call. The ordering matters and does not change: the practice flag and curriculum id are written before the delay(250) and before any tab's load, so the loader sees them. The fallback also stays the same. A curriculumId of 0 is replaced by the profile's lastChoiceCurriculum, and if there is no profile the id stays 0. Tabs other than 0, 1 and 2 still load nothing.

For touch handling I drop the onTouch wrapper and use pointerInteropFilter directly. It calls onPageTouch with Offset(it.x, it.y) and returns false, so the pager still receives and handles the drag. This needs @OptIn(ExperimentalComposeUiApi::class) on the function. I still need to check that Offset is imported in this file. screenBackground() becomes withTopPadding(), because the bar now sits in an overlay and the pager has to clear it itself.

The bottom bar gets real handlers. onShowAnswer sends QuestionEvent.Back, and so does the counter click. onSubmit invokes ToggleVipCollectLambda with the VIP dialog state, the practice flag, the question state, the pager state and the view model. The lambda has to write to the dialog flag, so I split showVipDialog into a remembered MutableState, showVipDialogState, plus a delegated var, and pass the holder to the lambda. The bar's isPractice now comes from IsQuestionCollectedState(state, pagerState)(). That makes it follow the current question rather than the page-wide mode. I still need to confirm against ExamBottomBar that it reads the flag that way, since the parameter name suggests otherwise.

Elsewhere, the view model needs a writable state with en, cId and showAnswerCards, a launch that takes a block, and a QuestionEvent.Back case. Screen must accept overlay, and UserSession must provide loadUserProfile. Tests should pin down the following:
- A zero curriculum falls back to the profile value, or to 0 when there is no profile.
- en and cId are set before the loader runs, and tab 0 starts the loader with the given examId.
- A BackEvent pops the nav stack.
- Touches reach onPageTouch with their coordinates while the pager still swipes.
- Submit routes the dialog state into the toggle.